In the calendar bottom sheet, the local variable holding the "days/Nights" count label is called `textVal1`, which says nothing about what it holds. Rename it to something descriptive so the range-selection code is easier to read and maintain, with no change in behaviour.

When a range is picked in `CalendarActivity`, the code builds a label from `binder.calendarView.selectedDates.size`. For a flight (`AppState.productType` equal to "FLIGHT", ignoring case) it shows the count of selected days with `title_days`. For any other product it shows that count minus one with `title_Nights`. The result goes into `binder.daysCount.text`. The label itself is right. The trouble is the name `textVal1`, which is opaque, and its "1" hints at a series of values that isn't there. The nearby comments already explain the days-versus-nights rule, so a name that matches the target view fits best, and `daysCountText` pairs with `binder.daysCount`.

The variable is local, so only its declaration and its single use in the assignment need to change. The formatting, the subtraction and the fade-in guard that follows all stay as they are. No test is needed beyond what already exists. If there is one for this label, it should still show four selected dates as "4 days" for a flight and "3 Nights" otherwise.